The Foursquare place lookup no longer builds against the rest of the app. App now lives in com.vk.snapster.android.core and posts work to the main thread through postOnMain. The chronicle.getPlaces callback still names the places response as a nested type of WrappedGetPlacesResponse, a form the project no longer provides. The location picker depends on this lookup, so it has to compile against the current app and API classes again. Behaviour should not change: results and failures still arrive on the main thread, and cancelled requests still stay silent.

Today Foursquare imports App from com.vk.snapster.main and calls App.runOnUiThread in three places: when delivering a cache hit, when delivering fresh results after putToCache, and in the catch-all that reports onFailure. The result and failure paths check isCanceled() before calling the callback, and the result path checks it again on the UI thread, because cancel can race with the post. The credential bootstrap sends chronicle.getPlaces through ApiRequest.create, param and withCallback. It types its callback as ApiRequest.Callback<WrappedGetPlacesResponse.GetPlacesResponse> and then reads foursquareData.clientId and foursquareData.secret.

The fix is mostly mechanical. I point the import at com.vk.snapster.android.core.App and swap each runOnUiThread for postOnMain, keeping every isCanceled() guard and the comments about why they are there. For the response I import WrappedGetPlacesResponse$GetPlacesResponse as its own type and use it in the Callback type argument and the onSuccess parameter. The dollar-sign name is odd and its reason is unclear to me, but the nested reference does not resolve, so this is the type I have to name. I keep WrappedGetPlacesResponse.class as the class handed to create. withCallback is generic over T, so it does not check the payload type against that class. I need to confirm that the wrapped response's payload really is this type, otherwise the cast fails at runtime. The ApiRequest change that falls back to JsonUtils when LoganSquare has no mapper probably matters for this response class too, and that still needs a look.

LocationPickerActivity gets the same App migration. Other callers of the old App.runOnUiThread probably need it as well. A test should pin down that a cache hit still invokes onSuccess through a main-thread post rather than synchronously, and that a request cancelled before the posted runnable runs invokes neither onSuccess nor onFailure. It should also check that a successful chronicle.getPlaces response sets foursquareClientId and foursquareClientSecret.